On a claim's profile screen, a row for a player who has no photo keeps showing a loading spinner where the avatar should be. When that avatar can't be loaded, it should settle on the usual user-avatar placeholder. A spinner that never stops looks as if the screen is still working, and users may wait for something that will never arrive.

The test that opens CompletionProfileActivity for a claim looks up the claim's row in the feed. It checks that the challenge photo is visible, clicks it, and checks that MediaPreviewActivity plays the claim's video URL. Nothing in it looks at the player's avatar in that same row. The avatar loads asynchronously, and probably the failure path leaves the loading drawable in place instead of switching to placeholder_user_avatar. I still need to look at where the row's user photo gets loaded to find the exact spot that handles a failed load.

For the test, I keep the row view in a variable rather than chaining it straight into the photo lookup, so I can also read imgClaimUserPhoto from it. The load finishes later, so a single check right after setup would race it. Instead I use TestServer.waitFor until the Robolectric shadow of the avatar's drawable reports that it was created from R.drawable.placeholder_user_avatar. That pins down the end state, the placeholder and not a spinner. It doesn't tie the test to how the failure is detected. I put the check after the video assertions so the existing flow stays unchanged, which needs the ImageView import.